The range date picker dialog uses bare numbers in its calendar arithmetic. It subtracts 1 from DAY_OF_WEEK to get a Sunday-based column offset, and it compares the 0-based displayMonth against 0 and 11 when the previous/next arrows wrap across a year. Readers have to work out what these literals mean. The code should state its intent in terms of the Calendar API's own named values. Picker behaviour should stay exactly the same.

At present RangeDatePickerDialog computes firstWeekday as first.get(Calendar.DAY_OF_WEEK) minus 1, which gives the count of blank leading cells with Sunday as 0. The chevron handlers check displayMonth against 0 and 11 to wrap between January and December while adjusting displayYear. The nearby comments already explain that DAY_OF_WEEK starts at Sunday = 1 and that displayMonth is 0-based like Calendar.MONTH. That means the literals only make sense together with those comments. I want to replace them with Calendar.SUNDAY, Calendar.JANUARY and Calendar.DECEMBER. These constants have exactly the values the literals encode, so the generated grid and the navigation don't change. I'm doing the same kind of cleanup elsewhere, replacing raw SDK levels 29 and 33 with Build.VERSION_CODES names.

I'm keeping java.util.Calendar rather than moving this code to java.time. That rewrite would touch ymd and the rest of the dialog and carries real behavioural risk, while the goal here is only readability. Subtracting Calendar.SUNDAY is the honest way to express "offset from the first column" for a Sunday-first grid. If the grid ever became Monday-first, this would be the line to change. A test should pin down three things. A month starting on Wednesday should give 3 leading blanks. Going back from January should land on December of the previous year. Going forward from December should land on January of the next year.